The two `AdRequestCallback` failure and delay hooks in `FlurryNativeShowManager` take an int parameter named `arg1`, which says nothing about what the value is. Readers of the retry logic have to guess its meaning. The parameter should have a descriptive name, and behaviour must not change.

`onRequestFailed(int arg1)` logs the failure and then runs a retry scheme. Per its comment, failures 1 and 2 schedule a new request after 100 ms, and the third resets the count and stops. `onRequestDelayed(int arg1)` is empty. Neither body appears to read `arg1`, so the name is only documentation, and a poor one. The value the callback passes is probably the ad type. I'll name it `adType` in both overrides so they read the same. I should confirm against the `AdRequestCallback` declaration and its callers that the int really is an ad type before settling on the name.

Java parameter names are not part of the override signature. Renaming in the implementing class therefore affects no callers and needs no change to the interface. Updating the interface's own parameter name to match would be a nice follow-up but is not required. No new test is needed. Any existing tests of the retry behaviour, at most three requests per run, should still pass unchanged.